The label and caption text in the tab-style label content get their sizes from helpers that live in classes whose names have nothing to do with text units or ranges, such as layout metrics, a register listener and a bundle matcher. Other screens already compute scaled text sizes through different, equally odd owners. I want this file to use the same shared, clearly named text-size, packing and range helpers as the rest of the UI. Rendering must stay the same.

Two branches of this lambda compute text sizes. The label branch gets a 13sp size scaled by `scale` from `LayoutMetrics.scaledTextSize`. The caption branch takes `primaryValue`, unpacks it, multiplies by 0.4, and clamps the result to 9..12 with `BundleBundleMatcher.coerceIn`. It then packs the float with the 4294967296L unit tag through `RegisterListener.pack`. None of these owners says what it does. Sibling files like the hold dropdown item, the trial banner and the update card are being moved onto shared helpers at the same time. So I'm pointing this file at `UnitHelpers.scaledTextSize`, `SizeMath.pack` and `Ranges.coerceIn`. That keeps one name per operation across the UI and avoids adding yet another local wrapper. The caption branch also reads `ActionBars.dashboard` into a local that nothing in that branch appears to use, so I'm dropping it. I still need to check that the read has no class-initialisation side effect the branch depends on.

The arguments, the unit tag and the 9..12 bounds all stay exactly as they are. Any difference in output would have to come from the new helpers' bodies. I need to confirm they compute the same thing as the old ones, in particular that `coerceIn` keeps the same bound order and inclusivity. Tests should pin the label at 13 times scale. They should also pin the caption clamp: an unpacked 20 gives 9, 40 gives 12, and something like 25 stays at 10.